The order detail page breaks in two situations. A shipped or finished order that has no delivery address on record cannot be shown: the page should still display its status and logistics details, including the tracking number. An unpaid order with a payment countdown keeps ticking after the buyer pays through WeChat. Once the old deadline passes, the page may close even though the order is now waiting for shipment. After payment the page should show "等待卖家发货" and stay open. Both situations need regression tests so buyers can view their orders reliably.

OrderDetailActivity has a separate rendering path for each status. The shipped path ("商家已发货") and the finished path ("交易完成") both call showLogisticsInfo with data.result.address.contactPhone. That dereferences the address unconditionally. An order without an address therefore never reaches the status text or the logistics fields. The fix is to read the phone with a safe call, address?.contactPhone. I still need to check that showLogisticsInfo accepts a null phone and does not rely on it anywhere else. Skipping logistics altogether is wrong, because the tracking number belongs to the order, not to the address, and buyers still need it.

The second problem is the payment countdown. The unpaid path starts a Runnable that ticks down invalidTime. As far as I can tell, that Runnable is never cancelled when the order reloads after a WxPayEvent. It probably keeps running on the old deadline and can end by closing the page. The reload has to stop the old ticker before it shows the new state. While I am in that area, the countdown text always ends with "自动确认". That wording suits a shipped order counting down to automatic receipt, not an unpaid order counting down its payment time. I'll keep the suffix in a field, set it to empty on the unpaid path, and leave "自动确认" as the default. I'll also make the one-day boundary inclusive. Right now exactly 86400 seconds matches neither branch, because the first test is greater than and the second is strictly below.

For tests, I'll split the existing @Before into a reusable open(orderId, status) helper. It navigates through ARouter with the order id and idles until tvOrderStatus shows the expected text. The status lookup will return the whole order JsonObject, so a test can change fields on the fake server before opening the page. statusOnServer stays as a thin wrapper, which keeps the existing tests unchanged.

The address test removes "address" from order 1003. It opens the order and expects "商家已发货" along with tracking number YT1234567890 in tv_logistics_num. It then sets status 11 and reopens, expecting "交易完成". That covers both paths that dereference the address.

The payment test sets invalidTime to "5" on order 1001 and opens it as "等待买家支付". It then flips the server status to 2 and posts a WxPayEvent. It waits for "等待卖家发货", idles 6000 ms so the old five-second deadline has clearly passed, and asserts the screen is not finishing. This test only proves something if the stale countdown really would close the page. I need to confirm that on the timeout path before relying on the assertion.